In DeductionTest, the two repayment tests (wallet and picked bank card) each repeat the same four setup steps before they get to what they check. Those steps are: stub the repayment endpoint, open the deduction screen, start ReturnActivity with a chosen return type, and settle. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to open the repayment screen for a given source, so each test shows only its own behaviour.

Today repayFromTheWalletWithThePayPassword and repayFromThePickedBankCard open identically. Each answers API + "repayment" with "{}", calls openDeduction(), starts ReturnActivity from top() with Constant.ReturnType set to either ReturnType_wallet or ReturnType_bank, then calls host.settle(). The only thing that differs is the return type. That type mirrors the source the dialog in DeductionHigherFragment picks, so the natural shape is a private helper taking the return type as an int. I'm placing it next to openDeduction, since it builds on that helper and follows the same pattern. I'm not folding the stub into openDeduction itself, because other tests in the class use openDeduction without the repayment endpoint. Adding the stub there would change what they exercise.

The order has to stay as it is: the stub is registered before openDeduction runs, and settle comes after start. That way the assertions that follow, such as "我的钱包" in return_way_name and "支付2000元" in tv_pay_money, see the same state as before. This is a pure test refactor, so no production code changes and no new assertions are needed. The check is simply that both tests still pass unchanged.